The city-binding screen crashes when the province request succeeds but returns an empty province list, or no body at all. The screen then reads the first province that isn't there. Those responses should leave the screen empty and skip the city request, the same as a response with no list.

Right now onSuccess in BindingCityActivity only checks that getProvinceList() is non-null before it stores the body and calls setProvinceData. setProvinceData selects position 0 and reads provinceList.getProvinceList().get(0). An empty list gets past that check and then throws on get(0). A null resGetProvinceBody throws even sooner, on the getter call. The comment above setProvinceData already warns about this gap. The province request path in CityActivity has the same weakness with a null body. Its list check already rejects empty lists, but it too lacks a null-body check.

I'd rather put the guard in onSuccess than make setProvinceData defensive. That way an unusable response never gets stored in provinceList, and setProvinceData can keep its simple assumption of at least one entry. I'll reword its comment to say onSuccess guarantees that. The CityActivity guard gets the same null-body check. A test should feed onSuccess a null body, a null list and an empty list, and confirm there is no crash and no city request in each case.